Across the activity code, values from typed lists, weak references and Intent string extras are still cast explicitly to types they already have. The noise clutters the code and causes redundant-cast warnings. The code should read cleanly with identical behaviour.

In MedicalRecordAddActivity the handler pulls the activity out of mActivity with a cast to MedicalRecordAddActivity, and onActivityResult casts provinceList.get(p) to String. If mActivity is a generically typed weak reference and provinceList a list of String, both casts are no-ops. Dropping them changes nothing at runtime and leaves the null check on theActivity intact. The generic types of both fields still need checking before I remove anything. If either is raw, dropping the cast would not compile, and I would fix the declaration instead of keeping the cast.

The same cleanup applies elsewhere. That means Patient casts on typed lists, String casts on getStringExtra, an Activity cast on a Context passed to new Intent, and the import that cast leaves unused. The comment about provinceId not being updated describes behaviour I am leaving untouched. No new test is needed beyond the build compiling and existing flows, such as province selection, behaving as before.